The composable code in this module assigns its local Composer.Companion markers from x_2.a, an unclearly named field. That adds an import whose only job is to hand back the companion. It hides what the value is, and it ties readers and builds to a helper with an opaque name. I want these markers to refer to Composer.Companion directly, with no change in behavior. Every file that uses this pattern should be updated the same way, so the helper reference goes away everywhere.

Today ActionComposables declares several local variables of type Composer.Companion, named localMarker and, once, endMarker. Each one is initialized from x_2.a, which comes from an import of D0.x_2. The variables are never read afterward in the code I'm touching. They act as markers at the start of a composable body and at the end of the executed branch. Because the declared type is Composer.Companion, x_2.a is presumably just that companion object. Spelling it through x_2 only obscures the meaning and keeps an extra import alive.

The fix is to initialize each marker with Composer.Companion itself and drop the D0.x_2 import. Composer is already referenced as a type here, so no new import should be needed. I could delete the unused markers outright. I'd rather keep them so the structure of each composable stays recognizable and the edit stays mechanical. I'm keeping the change narrow for the same reason: the other D0 import, p_2, stays, since it is probably used for something else.

The same pattern appears in other files. ActionButtonContent and StatusListContent import D0.x_2 and need the same replacement and import removal. SelectionScreens and ScreenContent use the fully qualified D0.x_2.a, so there I replace it with androidx.compose.runtime.Composer.Companion. Before removing any x_2 import, I need to check that nothing else in that file uses it. If x_2 exposes anything beyond this field, removing the import could break the build. A test doesn't need much. The project should compile with no remaining references to D0.x_2.a, and the affected screens should compose and skip exactly as before, because the shouldExecute conditions are unchanged.